The launcher only has two bottom tabs, 视频 and 任务. The app is missing a 首页 tab with article categories and a 我的 tab with the user's collect list and personal menu. The bottom bar should show 首页, 视频, 任务 and 我的 in that order, and a "btn" extra of "0" to "3" should pick the matching tab. Pressing back also quits the app straight away. It should first offer a 推荐阅读 list of recommended articles that can be opened, with 退出 to really leave. This matters for keeping readers in the app.

Today MainActivity builds a two-element tab array from main_tab_video and main_tab_quest. It adds a plain VideoFragment and a QuestFragment under the tags "tab0" and "tab1" and shows one of them. tabOf clamps any numeric "btn" between 0 and TAB_QUEST, so every number from 1 upward lands on the task tab. That clamp is why the comment can say pages call the task tab "4". onClick compares view ids one by one. Back is not overridden at all, so it simply closes the activity.

The product wants four tabs, and both the home and video tabs are category pagers. One over articles and one over videos is exactly what VideoFragment already does for videos. So rather than write a second fragment, I'll give VideoFragment a factory, newInstance(kind, index, dataKey). Home gets "article" with AppConfig's article type key, and video gets "video" with the video type key. The VideoFragment side of that change still needs doing. The 我的 tab is a new MineFragment: a 我的收藏 row above a grid fed by getMineInfoData. The tab constants become HOME 0, VIDEO 1, QUEST 2 and MINE 3. A newTab(index) switch lets addTabs and showTab loop from TAB_HOME to TAB_MINE instead of repeating per-tab code. onClick can then just match the clicked view against tabViews and show that index, which removes the id chain entirely. The layout needs main_tab_home and main_tab_mine added.

tabOf now clamps to TAB_MINE. The numbering shifts: the task tab moves from 1 to 2, and any number above 3 goes to 我的. Every caller that passes "btn", including the pages and WebDetailActivity that used "4" for tasks, still needs a look so they point at the tab they mean. With no extra or a non-numeric one, the launcher now defaults to TAB_HOME instead of the video tab.

For back, I'll send getExitAppInfoData with the open id and the exit-app key. The dialog appears only when ret is "ok" and datas is non-null. In every other case, including onReqFailed, I call MainActivity.super.onBackPressed so the user is never stuck. ExitAppResponse has no datas list yet, and its DatasBean lacks art_id, art_url and art_source. All of these are needed to open an article the way the lists do through Navigator.openListItem, so I'll add them.

The dialog uses a RecyclerView with ArticleListAdapter2 as its content, titled 推荐阅读. 取消 just dismisses it. 退出 finishes every activity in MyApplication's activity list. I iterate a copy because finish may cause activities to remove themselves from that list while I'm iterating. Tapping a row dismisses the dialog before navigating, so it isn't left open behind the article. One edge case: an empty but non-null datas still shows an empty dialog. I'll accept that, since 退出 is still available. Another: back now waits on a network round trip, so a slow server delays leaving. Failure and any answer that shows no dialog fall through to the default behaviour.

Tests should pin down several things. The four tab views must appear in order, and "btn" values 0 to 3 must select the matching fragment, with larger values going to the last tab and junk going to home. The home tab should load article types and the video tab video types. On back, an ok response should show an AlertDialog with the articles. A failing or non-ok response should finish the activity. 退出 should finish all tracked activities, and tapping a row should start the article screen. The existing tests that walked the type titles under video_mi_art_type need to find them per type tab now.